Several screens still take tab title and list view ids from net.youxiniao.geling_medical.R rather than from this app's own resources, and they set the navigator's adjust mode through a property name that no longer compiles. The app should build again and resolve the tv_name ids from its own layouts.

Right now SignDetailActivity sets commonNavigator!!.adjustMode = true and finds the title TextView with net.youxiniao.geling_medical.R.id.tv_name, even though the layout it inflates is R.layout.item_fragment_content_top from this app's R. The pattern repeats across many screens and adapters: TimeExerciseTestAnalysisActivity, MyTaskActivity, StudyFragment, SearchActivity, and others. The foreign R reference is probably left over from a package move. The adjustMode assignment no longer compiles, and the Kotlin property for this Java boolean now has to be written as isAdjustMode.

I'll point the id lookup at the local R, the same R that supplies the layout. In a few files I'll write the fully qualified com.evdafen.mouth.R because that is unambiguous. I'll rename the property in every CommonNavigator setup. Because the ids now have to exist in this app's layouts, I still need to check that item_fragment_content_top really defines tv_name. If it doesn't, the findViewById call returns null and the assignment to the non-null tvName throws. A simple test is to open each tabbed screen and confirm the titles render, evenly spaced.